When the server is down, the forum list fragment never recovers. The refresh spinner keeps spinning, no message appears, and after a failed load-more the page counter has already moved on, so that page gets skipped. Scrolling to the bottom while a load is still running can start another load, and showing the fragment again piles up duplicate scroll listeners. Wanted: a failed load stops the spinner, shows "无网络请重试" and keeps the current list, and the next load-more asks for the same page again.

At present shuaxinliebiao posts on an io thread and only emits when the response is not null. The comment says a failure means nothing is emitted, but the post helper returns "" on failure, not null. So "" reaches accept and fails to parse there. The subscription has no error consumer, so nothing stops the spinner or tells the user. On LOAD_DOWN the page has probably already been advanced before the request, so the next scroll would fetch the page after the one that failed.

I'll pass an error Consumer as the second subscribe argument, not try to tell "" apart before emitting. That way a parse failure and any other throwable both go through one path. The handler subtracts one from page only when itype is LOAD_DOWN, stops swipeRefreshLayout and shows the toast. The list data stays as it was. I'll also correct the comment.

The scroll listener needs two guards. Bottom load-more should not start while isRefreshing() is true, because the spinner is shared with pull-to-refresh and two loads could overlap and push page forward twice. The init code runs again on each hide and show, so I'll call clearOnScrollListeners before adding the listener, or every show adds another one and fires extra loads.

The sibling activity, the hot-list fragment and the other list screens need the same error handler. A test should take the server down, trigger a pull and a load-more, then check three things: the toast appears, isRefreshing is false, and the existing rows remain. After the server comes back, a later load-more should fetch the correct next page.